The enum that classifies grid column values as string, number or date is named DataType2. The name is unclear and says nothing about its purpose, which makes the letters grid code harder to read. It should have a name that says what it describes, and every use should be updated so the project still builds and behaves as before.

The enum lives in the unnamed package. It maps the lowercase labels "string", "numeric" and "date" to STRING, NUMBER and DATE, and fromLabel falls back to STRING for unknown labels. Its name, DataType2, suggests a second copy of something rather than what it models, which is the type of a column's data. I want a descriptive name, so I am renaming it to ColumnDataType rather than adding a new type beside it. I am keeping the same constants, labels and fromLabel behaviour, including the lowercase lookup and the STRING fallback, so nothing changes at runtime.

Every reference has to move with it. That covers the field and constructor in LettersColumnSpec, the maps, the getter and the Javadoc in Row, the filter switch in LettersPresenter, and the setSearchMode and configureFilter signatures in the header classes. The compiler is the main check here. The existing tests for label lookup and filtering should pass without change.